The dispatch lambda types its locals with unclear, unrelated types. The unit result is typed as `L3.z_2`, and kinds 24 and 26 cast their value to two different builder types (`k3.b_2` and `E4.q_2`). Yet both kinds pass the value to the same target block and then to `SslConfigurator`. I want both kinds typed as the real OkHttp client builder and the unit typed as Kotlin's `Unit`, so the code reads correctly and the types agree.

Right now `invoke` declares its unit local as `L3.z_2` and reads it from `L3.z_2.a`. Kind 24 casts its value to `k3.b_2` and kind 26 casts it to `E4.q_2`. Each then null-checks the receiver with `a4.k_2.e(..., "$this$null")`, calls the target block, and calls the `SslConfigurator` last, in the same order. The two kinds do the same work, so having two unrelated builder types is suspect. It also means `SslConfigurator.invoke` is being handed two different static types, and I can't tell what those names mean. I'm retyping both receivers as `okhttp3.OkHttpClient.Builder` and the unit as `kotlin.Unit`. I'm not adding a wrapper or a shared helper for the two cases, because the call order is already the same and the comments say so.

The assignment still reads `L3.z_2.a`. I need to check that this field really is `kotlin.Unit`, or the new declaration won't compile. `SslConfigurator` and the target lambdas also probably need signatures that accept `OkHttpClient.Builder`; I'll check and update them in their own files. A test should run kinds 24 and 26 on a real `OkHttpClient.Builder`. It should check that the target block runs before the SSL settings, so the SSL settings win. It should also check that the unit value is returned.